The share details screen no longer compiles. It imports `getCachePath` and `RxHttp` from packages the other activities have moved away from, and it registers its grid's back-navigation listener in a way the widget no longer accepts. It should build against the same helpers and request class as the rest of the app, so sharing keeps working.

ShareDetailsActivity still imports `getCachePath` from `app.store.common.util` and `RxHttp` from `rxhttp`. The other screens, such as AppUpdateActivity and AdvertActivity, now take `getCachePath` from `app.device.util` and alias `http.request.BaseRequest` as `RxHttp`, and SettingActivity and AboutActivity use the same `RxHttp` alias. I do the same here. Keeping the `RxHttp` name through an import alias means the call sites in this file stay as they are, and it matches the pattern the others use. The `rxhttp.awaitResult`, `toClass` and `toDownload` extension imports stay. It still needs a check that they resolve against what `BaseRequest` returns.

For the grid, `setListener { ... }` is probably no longer callable on ShareVerticalGridView. I assign the lambda to the `listener` property instead. The body uses `return@setListener`, so I give the lambda the label `setListener@`, and the body can stay as it is. It pops `navStack` when it holds more than one entry and clears the adapter. A check should confirm that back from a nested level still pops once, and that at the root level the event falls through as before.